In the room unlock log, a "load more" that fails (the server returns an error, or the network fails) still moves the page counter forward. The next attempt then skips the page that failed, so those records never show. A retry after a failure should request the same page again.

Today, in the load-more branch (case 2), pageNo is incremented before loadRecords() runs, and the comment there even says it stays raised whatever the response is. When the response has an error text, a toast shows it. When there is no response, a toast shows net_error. In both cases pageNo stays advanced, so the following pull asks for the page after the one that failed. I'll record the current value in lastPageNo just before incrementing. In both failure branches of the callback, I set pageNo back to lastPageNo before the toast. I prefer this to incrementing only on success because the request already reads pageNo when it is built. The refresh branch, case 1, probably resets paging on its own, so I leave it as it is. The comment needs rewording.

A test should set up more unlocks than fit on one page, so that 10 items load at first. It then switches to load-more mode and makes the server fail by removing the unlocks list. It calls onRefresh and waits for the toast. After restoring the data it calls onRefresh again and expects the list to reach 11 items, which proves page two was requested again and not skipped.